The home page no longer compiles against the shared card components it uses. The current-instance card, the recent/pinned instance cards and the section headers are all called with named arguments they apparently no longer accept, such as the instance argument, the running flag, the switch and create callbacks, and the title and action-label arguments. The home screen is now being wired in as the Home destination, with a running-instance id and shared task data feeding it. It needs to build again and show the same content: the current instance card, pinned and recent lists, and the news section with its "show all" action.

HomePage renders CurrentInstanceCard in two places, once in the wide layout and once in the compact column. It passes the card `instance`, `launching`, `launchStage`, `launchProgress`, `isRunning`, `onLaunch`, `onSwitchVersion` and `onCreate`. The pinned and recent lists call RecentInstanceCard with `instance` and `onClick`. The news block, which appears both in the main layout and in HomeSecondaryContent, calls SectionTitle with `title`, `actionLabel` and `onAction`. Those names probably match an older version of the components. The components now seem to take `ui`, `running`, `onSwitch` and `onCreateInstance` on the current card, `inst` on the recent card, and `text` and `actionText` on the section title. Because the calls use named arguments, every one of these sites fails to resolve.

The host is starting to route NavDestination.Home to HomeRoute. HomeRoute in turn builds HomeUiState with `current = primary` and takes a `runningInstanceId` supplied from the task repository. So this page has to compile now. One option is to add old-named overloads or wrappers to the components. That would leave two spellings of the same API and hide later drift, so I'd rather update the call sites to the components' current parameter names. The values passed stay exactly as they are. `running` is still computed as `state.current?.id == state.runningInstanceId`, and both callbacks keep pointing at `onSwitchInstance` and `onCreateInstance`.

There are some edge cases. When `state.current` is null, the null-safe comparison yields false, so the card must not show as running even if a running id exists. The duplicated sites are easy to get out of step. Both CurrentInstanceCard calls and both SectionTitle calls need the same rename, or one layout will still fail. The news section keeps its `take(4)` limit and its `onOpenNews` action as they are. I also need to check that the renamed parameters keep their old meaning. That holds most of all for `ui`, which takes the nullable current instance, and for `onSwitch`, which should still open the instance switcher rather than a version picker.

The check that matters first is that the module compiles with both layouts. After that, a UI test should render HomePage with a state whose current id equals `runningInstanceId` and confirm the card shows the running state, then check that a null current shows the create path. It should also confirm that tapping a pinned or recent card calls `onOpenInstance` with that instance's id, and that the news header's action calls `onOpenNews`.